The rigid body tracker tab is out of step with the shared display and table code. The panel now offers showData and setInfo in place of showLog and showInfo, and the frame table's API has changed too. The tab needs to follow these names so it builds and behaves as before: the freesbee analysis, the log output, and the periodic info text.

Right now RigidBodyTracker fetches its "Freesbee" and "CibleFreesbee" windows through markerWindow and gates the analysis on frameInfo.recording. It dumps frameInfo.table through app.panel.showLog, tracks every frame with track, and pushes the 100 ms summary through showInfo. The panel methods are renamed across the tabs; SkeletonAngles already switches to showData and setInfo, and LimbMarkers to setInfo. TextTable now carries channel, summary, update(frame) and its text field, so this tab has to use the same names. I am keeping the logic as it is rather than reshaping it. The analysis still waits until freesbee.isFilledTo(100), because it reads 50 samples on each side of the middle. Tracking still runs on every frame, recording or not, so the window is already full when recording starts. The reset branch is left alone.

I still need to confirm that frameInfo's type really offers enabled and recordFrom with the same meaning as recording and track. That matters most for the per-frame call that fills the channels, since a silent change there would starve the analysis. A quick check should show three things: the info text still appears on due100ms frames, the data view gets the table text while enabled, and the analysis starts only after 100 samples.